The music tests pin down too little, and three behaviours go unchecked. Deleting a folder that holds several songs owned by other apps is only checked to ask once and delete nothing. It should ask about each such song in turn and remove every song the user allows. The folder page's song count should follow the short-song filter when it is switched on the music page. In the sort dialog, picking a key on its own should sort in the order of the option left checked, as that option's label says.

The current folder-delete test in MusicJobsTest opens one song that another app owns. It opens the folder's sheet, picks the last option, and stops once the activity has an intent-sender request. It then asserts that the rows are still there. So it proves the first system prompt appears and nothing more. It never answers the prompt, and it cannot tell whether a second owned song is also asked about, or whether the allowed songs are deleted. I want a test with two owned songs, 5 and 6. In a loop it waits for each refusal, marks the refused id as allowed in TestMediaStore, and delivers RESULT_OK through callOnActivityResult using the last request's code. It ends when the rows are empty and the set of asked ids is exactly 5 and 6. That needs the store to record which deletes it refused, so TestMediaStore gets an ordered asked list, cleared in install().

The store also has to behave more like the real media store so the folder count test means something. Today its update returns 0 and a delete doesn't notify anyone. A screen that reloads on content changes would therefore never see one in tests. I'm having delete and update go through one helper that calls notifyChange on the uri and returns 1. Update really merges the given columns into the row.

For the folder count, the test adds a short row with a 10_000 ms duration before opening a long song. The folder row's path_text should start with "1 songs". The test then goes to the first page, opens the filter screen from the album cover, toggles filter_switch, and presses back. After reopening the folder page it should read "2 songs". Whether the folder list actually reloads on a filter change is in code I still need to look at. If it doesn't, this test will show it, and the fix belongs there.

The sort dialog's click handler calls selectSortType for each key layout. Nothing then resets the order to what the radio shows. The sort order can therefore stay at whatever the previous key implied while the checked option says otherwise, and OK applies that stale order. I'm routing each key click through a small changeSortType. It calls selectSortType, then selectOrder with 0 if dialogSortMusicNameAscRadio is checked and 1 otherwise. Rewriting the labels to match the stored order would be the other route, but then the label the user reads wouldn't control the result. Keeping the checked option as the source of truth is simpler. The test opens the dialog with two songs and clicks the dialogSortMusicCreateTimeDes layout. It checks that the first radio is still checked, that the first option reads order_a_z, and that after OK the list shows "Alpha" before "Bravo". Alpha also has the earlier dateModified, so this order doesn't tell the two keys apart. What the test really pins is that the checked first option and its label survive the key change and OK applies a consistent order.

Edge cases for the delete loop: each prompt must be answered before the next refusal shows up, so I wait on the asked size before allowing. I also read the request code fresh each time rather than once. The final wait is on the rows being empty, not on a fixed number of idle passes.

To keep the new tests readable I'm adding helpers: folders() finds the FolderFragment's list, selectPage(index) selects a tab, and openFolders() goes to page 1 and waits for a first child. Imports gain RadioButton, SwitchCompat and TabLayout, and assertFalse goes away since nothing uses it now.